Some comments above the WeatherTest methods open with cryptic labels such as "J18:" and "J5 card:" that mean nothing to someone reading the test. Each comment should say plainly which screen or card it covers, so the test's intent is clear without outside context.

In WeatherTest, the comment above screenShowsWeatherOfLastLocationCity starts with "J18:", and the comment above homeCardShowsWeatherOfFixCity starts with "J5 card:". Those prefixes look like internal labels whose meaning is unclear from the code. The rest of each comment already describes the behaviour: the last location leads to its city, then to that city's weather, with a banner for unpaid users; and the fix's city leads to temperature, description and icon on the card and in the side panel.

I drop "J18:" and capitalise the sentence that remains. I replace "J5 card" with "Home weather card", which matches the HomeActivity the test builds through homeWithFix. This is a comment-only edit, so no assertions or behaviour change and no test is affected. Other comments in this class or in other files may use the same labels and are worth checking so they read consistently.